Settings panels have no way to tell their listener that the auto-crop level changed, and a listener cannot say which activity it acts for. Panels that change auto-crop need both so the owning screen can react to the new crop level and panels can reach the right activity.

Today SettingsPanelBase.Callback and its subclass ChangeListener are empty abstract classes. A panel holding one can report nothing about auto-crop, and it has no way to learn which AppCompatActivity the listener belongs to. The panel keeps its own activity field, but that may not be the one the listener acts for. I want to add an onAutoCropChanged(AutoCrop) hook on ChangeListener and a getActivity() accessor on Callback.

I am giving both concrete default bodies rather than making them abstract. getActivity returns null and the callback does nothing. That way existing listener subclasses keep compiling and only the ones that care override them. The catch is that callers must treat a null activity as "none named" and fall back, probably to the panel's own activity. That fallback still needs a look where getActivity gets used. The AutoCrop import is the only other edit here. A test should check that an anonymous ChangeListener returns null from getActivity and that an overriding listener receives the exact AutoCrop value the panel passes.